The Aliyun SLS log uploader has several reliability problems. Concurrent callers can race on the set of supported tags, and more than one producer client can be created. The counter that limits auth retries is reset as soon as a config merely passes validation, before any send succeeds, so repeated unauthorized failures never run out of retries. Cached log values that contain "|" are dropped on decode. The uploader should be thread-safe, bound its auth retries by real success, and round-trip any cached value.

Right now `supportedTags` is a plain mutable set, though it is probably touched from more than one thread. `createClient` has no guard, so two concurrent init paths could each build a producer client, and the last write to `producerClient` wins while the other client leaks. I'll wrap the set with `Collections.synchronizedSet` and mark `createClient` `@Synchronized`, returning early when a client already exists. That is cheaper than redesigning around a lock object. Any code that iterates `supportedTags` still needs a look, because iteration over a synchronized set needs an explicit lock.

The retry counter is the subtle part. `authRetryCount` is currently cleared in the validation branch whenever `valid` is true. A config can pass validation and still get `LOG_PRODUCER_SEND_UNAUTHORIZED` from the server. When that happens the counter resets each cycle and the re-auth loop never stops. So I'll reset it only in `onProducerResult` when the result is `LOG_PRODUCER_OK`, and also when a fresh client is created, so a new client starts with full retries. A test should feed a valid config followed by repeated unauthorized callbacks and confirm the retries stop at the limit. A second test should confirm that an OK result restores the budget.

Finally, `encodeCacheLog` joins tag and value with "|". `decodeCacheLog` splits on every "|" and requires exactly two parts, so any value containing the character returns null and the entry is lost. Splitting with `limit = 2` splits only at the first "|". This works as long as tags never contain "|", which I believe holds for our tags but should be confirmed. I'll update the comment to match. A round-trip test with a value like "a|b|c" should return the original tag and value.